If someone taps record in the audio recorder and then taps it again at once, before anything has been heard, stopping fails the way it does on real devices. The screen should not crash or keep a broken, empty recording. The upload button should stay disabled, and the user should be able to start a fresh recording straight away and upload that one as usual.

Right now stopRecording in RecordAudioState calls stopTimer and then recorder.stop() with nothing around it. On a device, MediaRecorder.stop() throws a RuntimeException when it is called right after start or after an error. That exception escapes, so recorder.release() never runs and recorder is never set to null. The app probably crashes, and even if it doesn't, the next record attempt would meet a recorder that is still held. I could try to guess when stop is "too early" from elapsed time, but devices differ. The exception itself is the reliable sign that nothing usable was recorded. So I catch RuntimeException around stop only, log it, and delete the output file. I still release and clear the recorder afterwards, so the normal flow continues. I expect deleting the file is what keeps upload disabled, but the code that sets the button's enabled state still needs a look.

For the test, I extend the existing MediaRecorder shadow so that stop() throws while a static nothingHeard flag is set, and otherwise calls the normal stop. I reset the flag in the @Before method so other tests are unaffected. The test taps record twice with the flag set and checks that upload is disabled. It then clears the flag, records and stops again, and checks that upload is enabled. That pins both that the bad stop leaves no recording behind and that the recorder was freed so recording works again.